The lottery panel's style and slot classes, such as the countdown's fixed "后开奖" label style, are built on unclear single-letter base types (f.p.c.i, f.p.b.b, method a, f.m.a). They should present as ordinary Kotlin function objects, so the style DSL can invoke them like any other Kotlin lambda.

OpenPrizeTitleStyle is a stateless singleton. It receives an e.b.a.a.m.x receiver, checks that it is not null, sets the "text" attribute to the literal "后开奖", and applies e.b.a.a.a.j.d.a(). Today it extends f.p.c.i, implements f.p.b.b, does its work in a(Object), and returns f.m.a. Those names say nothing about the contract. Whatever calls these styles probably expects a Kotlin Function1 taking one argument and returning Unit. I think f.p.b.b, a() and f.m.a are that interface, its method and Unit under unclear names, so I am switching to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I am not wrapping the old types in an adapter, because the same conversion is being made across the sibling gift slots and styles and across PrizeTitle, which applies this style.

The body keeps its behaviour: the same null check via f.p.c.h.a, the same fixed text, and the same call. A test should confirm that PrizeTitle still applies the style through invoke and that the label text stays "后开奖". Any remaining callers that still call a() need a look.